Our action classes call the land report with bare integers as the level, such as 4 for a warning and 2 for a separator line. Nobody reading the code can tell what a number means without looking up the report class, and a wrong digit still compiles and only shows up as a mislabelled or missing line in the report. The calls should say which kind of report line they make, so the code is readable and a level cannot be mistyped unnoticed. What is reported, and at which level, must not change.

Across this action, landReport.report is always called with a literal int as the first argument. It uses 4 for the unset-licence message, for empty check lists, for a failed split into per-file data sets, for "nothing to save" when verbose is on, and for the out-of-memory message. The out-of-memory catch then calls report(2, null) to close the block. Other actions use 3 for normal progress lines and 5 for the good-news message in DMRiverCheckAction. The levels appear to be named in ixdefen.util.Reportable, which several of the other classes import, so I'll use those names instead of repeating the numbers: WARNING for 4, SEPARATOR for 2, REPORT for 3, GOODNEWS for 5.

The other option is a small enum or a helper such as warn(msg) on LandReport. That would change the method signature and touch every caller and possibly the report implementation. Switching to the existing int constants keeps report(int, String) as it is, so the change is purely textual and each call site keeps its exact behaviour. Every mapping has to be one-to-one, and I must not mix up 2 and 3 in particular. The null and "" messages passed with SEPARATOR stay as they are. So do the verbose condition and the early returns around these calls.

In this class I still need to check whether Reportable is imported already or is reachable through WelraTroAction. If not, the import must be added, as it is in the other files. The remaining callers in further files need the same treatment so that no magic numbers are left. A test can be simple: build the actions against a recording LandReport and drive the paths for empty check lists and out-of-memory. Then assert that the recorded levels are the same ints as before: 4 alone for empty check lists, and 4 followed by 2 for out-of-memory.